Playback in PlayActivity hides most of its behaviour inside anonymous lambdas: the gesture lock on map creation, the camera moves at start, during playback and at the end, the mileage and timer updates, the recording start and stop hooks, and the 3D web view callbacks. Because these lambdas capture private activity state, none of them can be read, reused or tested on their own, and the 3D loader in its sibling file cannot reach the state it needs. Each of these steps should stand alone and be reachable from the package, with playback, recording and 3D loading behaving exactly as they do today.

Today PlayActivity passes inline lambdas almost everywhere. In the map-ready block it calls disableGesture on the map. The delayed start block updates the camera with isMoving, zoom 5F and isAnamatorMove. The play call receives three callbacks: a camera lambda that only sets isAnamatorMove, a lambda that writes distance.toKm() and secondToTime(time) into tvMileage and tvTimer, and ::onFinish. onFinish sets isAnamatorMove and showCompletePageSignal = 3. The service connection passes lambdas to setOnStop, which calls showInfo, and to startRecording, which sets onRecording to true. The recording hooks and the finish reference close over private members.

The root problem is visibility and shape. The loader in the neighbouring file, loadWebView3D, is already an extension on PlayActivity, but it can only use what the class exposes. Once the load callback becomes a proper named unit in that file, it probably needs set3DPlayData, isLoad3D, backWidth and the view model. So I am widening viewModel, recordingService, onRecording, backWidth, isLoad3D, set3DPlayData, showInfo and onFinish from private to internal. That keeps them inside the module, which fits better than public.

I am giving each callback a name and a home outside the class body instead of moving it into a private method. A private method would still be out of reach from the sibling file and from tests. Each named piece takes the activity, the map, or both as an argument and does the same work as the old lambda. The camera callback during playback now forwards the argument that play supplies, where the old lambda ignored it. I need to check that this forwarding does not change what the camera does. The error callback moves next to loadWebView3D and only logs through DorrerixLog, so a failed load is just retried on the next pass after the 5000 ms delay.

Several call sites have to change along with this. The by viewModels() delegate becomes an explicit ViewModelLazy built from PlayViewModel::class, a store provider, a default factory provider and an extras provider, so the delegate no longer depends on the activity-ktx import. playAnimateSet now needs the animator array spread into its vararg, with duration and onEnd passed by name. Its signature probably changed to vararg plus named parameters, and I should confirm that the other callers match. The save-video dialog's confirm block now calls it.dismiss(), so that callback probably receives the dialog as a parameter rather than as its receiver.

The edge cases are mostly about ordering and capture. onFinish still runs in viewModelScope so that cancelling resumeJob, which may be the caller, does not cut its cleanup short. A named reference must point at the same onFinish for that to hold. The recording-stop hook must still call showInfo, which calls stopRecording again and resets isSuccess and onRecording at the end of the animation. The start-of-playback camera object must keep zoom 5F, isMoving and isAnamatorMove. The finish camera object must keep showCompletePageSignal at 3. If any field drifts, the complete page or the zoom-out changes quietly.

Tests should check that each extracted piece sets exactly the camera fields the old lambdas set. They should also check that the mileage and timer piece formats with toKm and secondToTime, and that the recording-started action flips onRecording to true. The stop hook and the finish reference should call showInfo and onFinish once each. The error callback should only log, so that loadWebView3D keeps looping until isLoadingOK is set.